ContentBuilder no longer compiles against the reorganised models. ExternalLinkOpener now lives under the links package, and the cell-state helper reads a module's stored state as a status object with a visited field. The builder still imports the old location and reads a removed checked flag. It needs to build again without any change to how checkboxes behave.

Right now ContentBuilder imports ExternalLinkOpener from the conditions package. When building a row it sets the checkbox state in one of two ways. When markAsRead is true it uses ModuleStateStore.isEnabled. Otherwise it calls CellStateFactory.create(context, module).checked. CellStateFactory is now a module_status reader. Its loadStatus(context, module) returns a ModuleStatus that falls back to a default when nothing is stored, and the scanned/visited flag is ModuleStatus.visited. Other callers are moving the same way: BookmarkClickListener toggles status.visited, and CrisisPage reads loadStatus(...).visited. So the fix is to repoint the import and replace create(...).checked with loadStatus(context, module).visited. The ModuleStateStore branch stays as it is.

I want the same accessor the click listener uses. That way the initial checkbox state and the toggled state come from the same visited field and cannot drift apart. One edge case is a module with no stored row. It should come up unchecked, and that depends on the default visited value in ModuleStatus, which I still need to confirm. A test should build a row for a module with and without a stored visited status, with markAsRead false, and check the checkbox state each time.